In the contract liquidation header, Button 1 can show the wrong state. After the user selects a different contract, the button keeps whatever state it had for the previous contract until the query returns. A slow reply for an earlier selection can also arrive late and enable or disable the button for the contract now selected. The button should only reflect the contract currently selected.

Right now, cambiaSelectedRecord disables Button 1 immediately only for a null selection. For a real record it builds Criteria on id_contrato and estado "1" and fires a query. Until the callback runs, the button keeps its old state. The callback also never checks which selection it belongs to. If the user clicks contract A and then contract B, A's reply can land after B's and set the button from A's data. `record` is probably the field holding the current selection, since the criteria read from it. I want to confirm how it is assigned before relying on it.

My fix has two parts. I disable the button as soon as a non-null record is selected, so nothing is enabled before a reply exists. I also capture listGridRecord in a final local and, in execute, return early when it is no longer identical to `record`. I compare identity rather than id_contrato, because reselecting the same contract fires a new query anyway. A test should select two records in quick order, deliver the replies in reverse, and check that only the second one decides the button state. It should also check that the button is disabled while a reply is still pending.